Every end-to-end test that has to wait until the game reaches its main menu spells out the same wait by hand. Each one gives a description string and a check that the current screen is a ModeSelectScreen. OnlineLeaveTest alone does this six times, and the label is sometimes "the main menu" and sometimes "the menu". Many other test classes repeat the same line. I want the tests to say "wait for the main menu" in one consistent way, with the meaning defined in a single place. Then a change to what counts as the main menu touches one spot, not dozens.

Right now the online leave test starts a GameRun and waits with run.waitFor, passing a label and a lambda that checks run.game().getScreen() instanceof ModeSelectScreen. It does this once at the start. It does it again after each way a match ends: the win, the opponent leaving, the player exiting through the menu, the turn clock running out, and the server stopping. The labels drift between "the main menu" and "the menu". The class imports ModeSelectScreen only for these checks. GameRun.playAsGuest carries its own copy of the same wait, and so do MenuSignedInTest, StartTest, EuConsentTest, ServicesTest, SignOutTest, GameMenuTest, BoardPlay and the other online test.

The natural home for the wait is GameRun, next to waitFor and playAsGuest. GameRun already owns game() and knows about ModeSelectScreen, and every test reaches the game through it. I'll add an instance method there that calls waitFor with the fixed label "the main menu" and the instanceof check. playAsGuest will call it too. A static helper in a separate utility class would only add one more thing to import. Building a general "wait for screen of type X" helper would add parameters that nobody needs yet. The main menu is the one screen the tests keep coming back to.

In this test class the six call sites become run.waitForMainMenu(), and the ModeSelectScreen import goes away because nothing else uses it. I do the same in OnlineMatchTest, EuConsentTest, ServicesTest, GameMenuTest and BoardPlay, removing the import wherever it is now unused. In MenuSignedInTest, StartTest, SignOutTest and the menu multiplayer and update tests, the import stays because they still cast the screen to ModeSelectScreen to get its stage. One detail changes: waits that said "the menu" will now report "the main menu" if they time out. That is the point of making them consistent.

This is purely a refactor, so the behaviour of the tests must not change. Each call site must still block until the screen is a ModeSelectScreen and fail the same way on timeout. The existing suite is the check. OnlineLeaveTest and the other tests should keep passing with identical flow, and every changed file should still compile without its old import.